When the mine tab is closed, the activity keeps listening for the sign-in and sign-out broadcasts it subscribed to when it opened. A destroyed screen should stop receiving these broadcasts. Otherwise its receiver lingers after the screen is gone and keeps reacting to login and logout events for a screen that no longer exists.

Right now onCreate builds an IntentFilter with "ACTION_LOGIN_SUC" and "ACTION_LOGOUT_SUC" and creates a BroadcastReceiver as a local variable. It probably then registers that receiver; the code that does so still needs a look. onDestroy releases UMShareAPI and unregisters from EventBus, but it never touches the receiver. Because the receiver only exists as a local, nothing can reach it later to unregister it, so it outlives the activity and holds on to it.

The simplest fix follows the EventBus pattern already in onDestroy. I will promote the receiver to a field, assign it in onCreate, and call unregisterReceiver(broadcastReceiver) in onDestroy. I will also update the onDestroy comment so it mentions the receiver. This assumes the receiver is always registered in onCreate; if registration were conditional, unregistering would throw. A Robolectric test should take the activity through setup, pause, stop and destroy, then assert that the application no longer has a receiver for an "ACTION_LOGIN_SUC" intent.